Several list accessors on the application class read like copies of the gift-card accessor. getUserPayeeList, userValueAnywheres, userPaymentMethods, userPaymentMethodsWithoutEntity and userAttributes all build their results in locals named giftCards and cards, even though they return payees, value accounts, payment methods or attributes. A few setters also have parameter names that mislead: setBranchData takes "token", getjsonArrayToMap takes "name" (the method comment has to point out that it is really JSON text), and setUserConnections takes "temp". Readers have to stop and work out what each variable really holds. The names should say what each one contains, and behaviour must not change at all.

Each of these list accessors follows the same pattern. It creates an empty ArrayList of HashMaps and an empty JSONArray. It tries to parse the JSONArray from a key in the user map ("payee-list", "value-account-anywhere-list", "payment-list", "attribute-list") and swallows any exception. It then turns every element into a map with jsonToMap and returns the list. In each of them the list is called giftCards and the array is called cards. The filtering variant also uses a loose "temp" for the element and keeps it only when its "entity-id" is null. The code works. It just claims to be about gift cards when it is not.

The cause is probably that these methods were copied from a gift-card accessor and the names were never updated. The setters have the same problem on a smaller scale. setBranchData stores its argument under "branch-data" in App_Prefs but calls the argument "token". getjsonArrayToMap parses its argument directly as a JSONArray but calls it "name", and that is exactly why its doc comment has to warn that the argument is not a key. setUserConnections hands its argument to gson.fromJson as UserConnection[] but calls it "temp".

My plan is a pure local rename. Each result list gets the name of what it holds: payees, valueAccounts, paymentMethods, attributes. Every parsed array becomes "array", which matches the name getjsonArrayToMap already uses. The filtered element becomes paymentMethod. The parameters become branchData, json and json. I considered pulling the repeated parse-and-convert loop into one shared helper keyed by the user-map field. The code invites that: getjsonArrayToMap already does almost the same work on raw text. But that would change structure and possibly how exceptions are handled, and that is more than this task asks for. I am keeping it to renames so the change is easy to review.

Renaming parameters and locals in Java does not affect callers, because Java passes arguments by position. So no other file needs to change. Method names and public signatures stay exactly as they are. The two empty catch blocks in each method and the order of operations stay untouched. So do the string keys read from the user map, the "branch-data" preference key and the commit call. I need to make sure every use inside each method body is renamed together, and that the new names do not shadow any field. "array", "payees", "json" and the others are probably free as fields, but I should check the class for a field such as one named json. The plain setGiftCards method next to these is already named correctly and stays as it is.

Edge cases behave as before. A missing key or malformed JSON leaves the array empty, and the method returns an empty list. If one element fails partway through the loop, the elements already converted are kept and the rest are dropped. In the entity filter, payment methods whose "entity-id" is null are still the only ones kept.

No new tests are strictly required, because behaviour does not change. If there is coverage, it should confirm that each accessor returns the same maps for a given user map. It should also check that userPaymentMethodsWithoutEntity still leaves out entries that have an "entity-id", that setBranchData still writes the same value under "branch-data", and that setUserConnections still produces a fixed-size list from its JSON input.